At SDK start the environment is created and the channel, lifecycle tracking and invocation tracking are set up. Event upload scheduling is never wired in, recorded events have no sync path, and nothing tracks views or host context. The SDK should start event sync and view tracking during initialization, so reported events actually get scheduled and uploaded and views are observed from launch.

Today the start routine builds the Environment, sets it as Apptimize.core and initializes SharedPreferenceStore. It then goes straight to constructing the kd channel with the event reporter and setting up the lifecycle tracker and manager. Nothing starts a scheduler or a sync coordinator, so the event reporter's sink has no place to deliver events. The Environment also has no field for view tracking. I'll start a Scheduler right after the preference store, since the channel is built with env.getEventReporter() and the reporter's sink has to be set before that. I'll build a SyncCoordinator from an EventUploader's openConnection and the API client's upload hosts. Then I'll point the reporter's sink at events::record, and have the scheduler clock's recorder fill each event and record it in SyncMode.DEFAULT.

The uploader gets an empty marker name (""). That probably makes its marker path resolve to the files directory itself, so EventsTest's marker test has to clear a stray file there first. A test should pin down that events reported after start reach the coordinator. View tracking depends on lifecycleTracker, so HostContext and ViewTracker are created after the lifecycle setup and before InvocationTracker. Environment needs new fields and a getViewTracker accessor.